Calling withRuntimeLib on AddressingConfigurationBuilder currently has no effect. build() never reads the path given there, so runtimeLibLocation always falls back to resources/lib, or to whatever another configuration layer sets. The path a caller passes should land in the default config's runtimeLibLocation. When no layer sets one, resources/lib should remain the default.

Right now the default configuration built from the builder's own fields records RESOURCES_LOCATION and NATIVE_BINARIES_LOCATION when resources is set. It never records RUNTIME_LIB_LOCATION. Later in build(), the merged default config is checked, and an empty runtime lib location is filled with resourcesDir/lib. The comment there even says withRuntimeLib is not read. The stored runtimeLib field is simply dropped. The fix is to put runtimeLib's absolute path into the default config's properties, beside the resources entries. That way it flows through the same layering as everything else, and the existing empty-check fallback still works untouched. I prefer this to special-casing runtimeLib inside the fallback block, because it keeps the builder's values as one layer. I'll update the comment to match.

Since runtimeLib becomes an ordinary default-config property, other layers can probably override it the same way the resources-layer YAML overrides a system property for "overridden". I still need to check how that ordering plays out. A test should build with resources plus withRuntimeLib(resources/jars) and expect that absolute path. It should also build with resources alone and still get resources/lib.